The player setting binding, like the other binding classes in this module, depends on two helpers from the z0 package whose names and purpose are unclear. It should use the standard AndroidX view binding interface and child lookup instead. That makes the bindings readable and consistent with normal Android tooling.

PlayerSettingBinding implements z0.b_2 and finds its two children with c_2.a(rootView, id). Those are activity_setting_title as a TitleBar and iv_coexist_play as an ImageView. If either lookup returns null, it breaks out of the missingId block, and bind throws. As far as I can tell, b_2 plays the role of ViewBinding and c_2.a plays the role of ViewBindings.findChildViewById. I should check that getRoot has the same contract before I swap them.

I am making the same change in the sibling bindings, NotDisturbSettingBinding, FragmentAccountAuthinfoBinding and ActivitySettingBinding, so no class keeps a mix of old and new helpers. Here that means swapping the imports, the implements clause and both lookup calls. The order of lookups and the null-break logic stay as they are, so the same id is still reported when one is missing. Wrapping the z0 helpers would only hide the unclear names, so I am not doing that. Other callers of b_2 may need a look, along with a viewbinding dependency in the build. A test should bind a layout that lacks iv_coexist_play and check that bind throws, and bind a full layout and check that both fields are set.